The parameters of CodedInputReader.fromBytes are named bArr, i, i2 and z, so callers and readers cannot tell which is the offset, which the length and what the flag means. Give them descriptive names so the factory reads clearly. Its behaviour stays the same.

fromBytes wraps the array in a ProtoByteReader, passing along all four arguments. It then calls pushLimit with the third argument, so reads stop that many bytes from the start. If pushLimit throws InvalidProtocolBufferException, the exception is rethrown as an IllegalArgumentException. The names give no clue to any of this, and the comment has to say "i2 bytes". I am renaming the parameters to buffer, offset, length and immutable, matching the order the ProtoByteReader constructor takes them. The name immutable is my inference from how the flag is probably used there, and I should confirm it against that constructor. The comment must change to say length.

Renaming is the whole change. Nothing in the logic moves, so no caller needs updating, and other readers in the project are getting the same cleanup. A test would only need to show that a read past length bytes still fails and that the exception wrapping is unchanged.